When the reminders list reloads while something else is also touching it, such as a reload on resume overlapping one triggered by the band's alarm record, or a row being deleted mid-reload, the list can show wrong rows, duplicates or nothing. Reloads should never disturb the rows currently shown. Every reminder should appear once, and deleting a shown row should still act on the right reminder.

Today AsyncGetData in RemindersListFragment clears the shared reminders_TableList and refills it inside doInBackground, then returns null. That list is the one the adapter shows and that click and long-click handlers read. So on a slow database read it sits empty or half-filled off the main thread while the UI still uses it. Two overlapping reloads can both clear and addAll, which doubles the rows. A long-click delete during that window can also read the wrong row. The root cause is that a background thread mutates state owned by the main thread.

The fix is to load into a fresh local list in doInBackground, return it, and swap it into reminders_TableList in onPostExecute, which runs on the main thread. I could synchronise on the field instead, but that still leaves the UI seeing a cleared list mid-load, so returning the result fits AsyncTask better. If the read throws, the result is simply empty and the empty-state tips still show. RemindersListNewFragment has the same AsyncGetData pattern and needs the same treatment. A test should overlap reloads while the database is held, delete a shown row meanwhile, and then assert that the right delete command is sent, that one row remains, and that the surviving stored reminder is the correct one.